Three launcher test classes each carry their own private copy of the same code: it reads the circle view's items by reflection and collects their labels. The copies have already started to differ in style. Tests should read the launcher's items and labels through one shared place, so a change to the view's internals means one fix.

Today RecentAppsTest, ContactsLauncherTest and LauncherTest each define private items(launcher) and labels(launcher). All three reach into the view with id launcher_circlelauncherview and read its "itemDetails" field through ReflectionHelpers. LauncherTest maps the items with a stream, while the other two fill an ArrayList. If the field is renamed or the view changes, three places break. The test helper class Phone already holds shared device helpers, so I'm putting launcherItems and launcherLabels there as static package-private methods. I'm keeping the ArrayList form, and Phone needs imports for ItemDetail, ReflectionHelpers and ArrayList.

In each test class the private pair goes away, along with the imports that only they used. In LauncherTest, ItemDetail stays imported because the test still uses it directly. The icon-position helpers, icon in RecentAppsTest and release in ContactsLauncherTest, now call Phone.launcherItems and Phone.launcherLabels. The behaviour stays the same: labels come back in the view's order. The existing assertions on label order in the three tests are what pin that down.